The Sparkle2 particle still extends the old BaseParticle and uses its vocabulary: a WorldBase level, NbtHolder sprite sets, ParticleProvider<ParticleOptions> factories, getScale, and fields such as velocityX, tickCount, maxTicks, baseSize and onGround2. The other particles in game.entity already build on SizedEntity with ClientLevel, BlockPlacementFactory and Creator. Its colour fields are also misleadingly named brightness, alphaDecay and sizeDecay. Sparkle2 should sit on the same base and naming as its siblings, so it builds against the shared particle API and reads clearly, with its motion, colour, size and lifetime behaving exactly as they do today.

Right now Sparkle2 extends BaseParticle. Its constructor takes a WorldBase and passes zero speed to super. It cuts whatever velocity super set to about 10% and adds 0.4 times the requested speed. It rolls one value f in [0.6, 0.9) into brightness, alphaDecay and sizeDecay, shrinks baseSize by 0.75, and picks maxTicks as 6 divided by a random value in [0.6, 1.4), with a floor of 1. It then ticks once. Each tick it moves, multiplies alphaDecay by 0.96 and sizeDecay by 0.9, damps velocity by 0.7, subtracts 0.02 from the vertical speed, and damps horizontal speed again when onGround2 is set. getScale grows the size to full over the first 1/32 of the lifetime.

The neighbouring particles FlameParticle and SplashParticle now use SizedEntity, and DebrisParticle uses FadingParticle2, with fields velX/velY/velZ, age, maxAge, swingScale, red/green/blue and onGround. They override getSwingScale and expose factories as Creator with a BlockPlacementFactory. Sparkle2 is the odd one out. It probably stops compiling once the old base and types are gone. Reading it, brightness, alphaDecay and sizeDecay are just the three colour channels. The 0.96 and 0.9 per-tick factors fade green and blue toward a warmer tint, and UpgradedFactory scales the first two of them. So I'll move Sparkle2 onto SizedEntity and rename everything to match: brightness becomes red, alphaDecay becomes green, sizeDecay becomes blue, baseSize becomes swingScale, tickCount becomes age, and maxTicks becomes maxAge. I'll also update the comments that name these fields.

I could keep a thin adapter so the old names still resolve, but that keeps the confusing colour names alive and leaves Sparkle2 unlike every sibling. A straight rename on the shared base is simpler. For the factories I'm choosing Creator<ParticleType>, matching FlameParticle and DebrisParticle. These factories ignore the options argument, and ThrownProjectile's use of Creator<ParticleOptions> doesn't change that choice.

The main risk is the override. If I rename the base but leave getScale, the grow-in curve silently stops applying. Renaming it to getSwingScale with @Override keeps the check, and the formula must stay the same: swingScale times clamp((age + f) / maxAge * 32, 0, 1). The stop condition keeps its post-increment, so the particle still stops on the tick where age has reached maxAge. The extra tick in the constructor has to stay, and hasPhysics stays false. Factory sets the lifetime to 20 in a line I still need to look at. Whatever field it assigns must become maxAge, or it will either fail to build or write to the wrong field.

Other things need to change with this. Wherever the three factories are registered, the code passes NbtHolder today and now has to pass a BlockPlacementFactory. Any code elsewhere that reads brightness, alphaDecay or sizeDecay on a Sparkle2 needs the new names; I should search for those. I'll also check that setSpriteSet exists on SizedEntity with a signature that accepts BlockPlacementFactory.

A test should pin the behaviour rather than the names. Starting at age 0, getSwingScale should reach swingScale at the expected fraction of maxAge. The constructor should leave red within [0.6, 0.9), with green and blue at 0.96 and 0.9 of that same value after its tick. Before that first tick's decay, maxAge should fall between 4 and 10. After one tick, green should be 0.96 and blue 0.9 of their previous values, and velocity should be damped by 0.7 with 0.02 gravity, plus the extra horizontal damping on the ground. The particle should stop exactly when age reaches maxAge. UpgradedFactory should give red at 30% of the rolled value and green at 80% of its value after the constructor's tick. Factory should produce a lifetime of 20 and the +0.4 upward push from its extra 1.0 of vertical speed.